If the video sleep timer runs out while no player is open, opening a video later pauses it straight away, because the expired timer still fires. An expired timer should instead be cleared so it pauses nothing, and new playback runs normally.

Right now scheduleTimer removes any pending timerRunnable, reads pref_video_time_countdown and pref_video_start_timer, and computes the delay as the start time plus the countdown in minutes, minus the current time. It posts with Math.max(delay, 0). If the deadline passed while no player was open, the delay is negative and gets clamped to zero. The pause then fires right away on the next video. The timer is meant for the session it was set in. A stale deadline should not stop a later one.

I'll post only when the delay is strictly positive. Otherwise I'll clear the stored state: pref_enable_video_timer set to false, and the start time and countdown reset to 0. That way the timer reads as off afterwards, and the next scheduleTimer call posts nothing. Just skipping the post would leave the preferences saying the timer is on. I'll also update the method's doc comment. A test should cover three things: opening the player after the deadline does not pause, the preferences end up cleared, and a future deadline still gets posted.